On the home screen's My work card, each saved filter appears only as a button that applies it. A field worker has no way to take a filter's requests along for use without a connection. Each filter on the card should get its own download action. It should store that filter's requests (open ones that are mine or nobody's) in the offline store and then show the date of the download. If there is no connection, the card should say clearly that the requests of that filter could not be downloaded.

Today the card renders, under the "Street lighting" heading, one button per filter ("Open lights", "Lights in progress"), and clicking one applies it to the counts. For offline use, each filter needs a "Download <filter name>" button right after its apply button. After a successful download, a line beginning "Downloaded " should follow that button. On failure the card should say "The requests of <filter name> could not be downloaded". The existing test that checks the card's layout has to expect the extra download button between the two filter buttons, since that text sequence is asserted literally.

The download should go through the offline request repository. The test reaches it through the application's generated component as work.offlineRequestRepositoryProvider. The rows should land in the offline_requests table so the work can be reused when the connection drops. Which requests qualify has to follow the filter. For "Open lights" the test expects exactly req-1 and req-3, and it reads them back sorted by id. The "open, mine or nobody's" rule probably matches the filter's criteria on the backend rather than being applied on the device. That still needs a check against how the filters are defined.

The new test covers the success path and the stored ids. It then stops BackendServer and downloads "Lights in progress" to confirm the failure message is shown and the app doesn't crash. One edge case I'll keep in mind is that a failed download must not show a "Downloaded" date for that filter.